On the region picker screen, the hot-city list and the state list share one "last checked" position. Tapping a state at the same index as a previously tapped hot city therefore unchecks it instead of selecting it, and the reverse also happens. Each list should track its own selection. Separately, the location client keeps running after the screen is closed. It should stop when the activity is destroyed.

Right now mBeforeCityPosition is the only memory of the last tap, and the field comment says it covers "either list". The state list's onItemClick in mListView1 reads and writes that same field. If a user checks hot city 2 and then taps state 2, the check mBeforeCityPosition == position succeeds, and the state adapter unchecks row 2 instead of checking it and going on to look up mStateAdapter.getCheckRegionPosition(). I could reset the shared field whenever the other list is tapped, but that puts coupling into both handlers. A second int, mBeforeStatePosition, starting at -1, keeps the toggle rule the same for each list and isolates them. The state handler switches over to the new field, and the hot-city handler stays on mBeforeCityPosition. I'll update the field comment to describe the split. A test should check that tapping the same index in the two lists one after the other selects in both, and that a second tap in the same list still unchecks.

On its own, onDestroy unregisters broadcastReceiver but never stops locationClient, so location updates probably continue after the activity is gone. I'll call locationClient.stop() before super.onDestroy(). Whether locationClient can be null at that point, for example if it is not always started, still needs a look at where it is created.